The helper that posts work onto the main thread is called `MainThreadHandler3`. The numeric suffix tells a reader nothing and makes the class hard to find. It should go by a plain, descriptive name everywhere it is used, including the exclusive login prepare callback, with behaviour left exactly as it is.

In `ExclusivePrepareCallback`, `onException` logs the error code and reason through `ProfileLogger`. It then posts an `ExclusivePrepareFailureTask` carrying the reason via `MainThreadHandler3.getInstance().post`. `onSuccess` posts an `ExclusivePrepareSuccessTask` the same way. The only problem is the class name: the trailing `3` is unclear and the rest of the code base uses it too, so I am renaming it to `MainThreadHandler` rather than adding a wrapper or alias. A wrapper would leave two names for one helper. Here that means updating the import from `unnamed` and both `getInstance()` calls. The posted tasks, the log message and the arguments stay identical.

The rename touches many callers that use `post`, `postDelayed` and `removeCallbacks`, such as the SMS listeners, float window code, `ChatMessageList` and the search presenter. Doc comments that name the old class also need updating. I still need to confirm no stray reference to `MainThreadHandler3` is left, and that no other class already uses the new name in that package. No behavioural test is needed beyond a clean build; existing tests should pass unchanged.